When a house's site area is empty or not a valid number, the plinth-area check fails with an exception instead of a normal outcome. A missing or unreadable site area should not break validation; the user should simply continue as if there is no site-area limit.

In validateSiteArea I read the HOUSE_OR_APARTMENT flag and parse siteAreaStr with toDouble(). For a house I compare totalPlinthAreaInSqYards against siteAreaInSqYards!!. A blank or non-numeric string makes toDouble throw a NumberFormatException, and a null siteAreaStr makes the !! throw. Both end up in the surrounding catch rather than in a real decision, and I still need to check what that catch does. Apartments and a missing flag already skip the comparison, so only houses hit the !!, but toDouble runs before the when for every case.

I'll parse with toDoubleOrNull and make the plinth-exceeded alert fire only when the site area is non-null and the plinth area is strictly greater than it. A house with no usable site area then falls through to the following branches, probably the details page. I prefer this to catching NumberFormatException separately because it keeps the rule in one condition. Tests should cover a blank, a non-numeric and a null site area (no alert, no exception), plinth greater than site (alert), and plinth equal to site (no alert).